Several view binding classes, including the one for email_send_tip_dialog_layout, refer to layout and view ids through names like R$id and R$layout that the Java compiler does not resolve. The project does not build. These classes should use the app's generated resource class normally so they compile and keep inflating and binding their layouts as they do now.

Right now this binding imports com.ralredex.ebike.R$id and R$layout. It inflates with R$layout.email_send_tip_dialog_layout and looks up R$id.iv_cancel. In source, those names are read as top-level classes, and the resource generator only produces R with nested id and layout classes, so the imports fail. The fix is to import com.ralredex.ebike.R once and write R.layout and R.id. I could instead import the nested R.id and R.layout and write id.iv_cancel. But bind declares a local int named id, and that variable would obscure the type name, so qualifying through R is the clean choice.

The resource names, the false attach flag with manual addView, and the FrameLayout lookup stay as they are, so behaviour should not change. The same edit applies to the other bindings, such as ContactUsDialogLayoutBinding, LayoutBindEzlinkTipBinding and SuperPassCouponRewardTipDialogLayoutBinding, and probably others that still need a look. A test should pin down that the module compiles, that inflate returns the layout root, and that bind still reports the missing id name.